The seat observer in BillingObserver starts its seat and mic-role collectors by building dedicated job objects, SeatsCollectJob and SeatMicCollectJob, with an unexplained null argument. The link-mic observer is moving away from that style, and this file should match. Each seat should get the same lifecycle-bound collection as today, with no bespoke job classes to maintain.

For each seat the observer looks up a user flow and, when the seat has one, calls launchRepeatOnLifecycle on seatsFragment at STARTED. It does the same for manager.seatRoles. Today the work is a SeatsCollectJob or SeatMicCollectJob built from the flow, a null, the fragment, seatId and, for the seat job, the seat itself. I want to pass the work in as a lambda taking scope and continuation. The lambda calls top-level suspend functions collectSeats and collectSeatMic in SeatsCollectJobKt and SeatMicCollectJobKt. This mirrors how ListUpdateObserver is being switched to collectLmEvents, collectRequestCount and collectLmState. That null is probably a leftover continuation slot from a hand-built job, and the lambda no longer needs it. Keeping the job classes but cleaning up their constructors would still leave two styles in use.

The lambdas capture seatUser, seatRole, seatId and seat inside the loop, so those must be effectively final. Each lambda has to receive its own seat's values, not the values from the last pass. The Kt classes and their functions need to exist with these argument orders, and it is worth a look for any other callers of the old job classes. A test should check that each seat collects only its own flow, and that collection stops below STARTED and resumes on return.